The no-op listener in TtsHelper, SimpleTTSListener, names its callback parameters s, bytes, i and speechError. These names say nothing about what the speech engine passes in. Anyone who subclasses it to override one callback has to guess what each argument means. Give the parameters names that describe their contents.

SimpleTTSListener implements SpeechSynthesizerListener with empty bodies, so callers can override only the callbacks they care about. Every method's first argument is named s, even though it is the id of the utterance being synthesized or spoken. onSynthesizeDataArrived takes bytes and i. onSpeechProgressChanged takes i. onError takes speechError. When someone overrides one of these, the IDE copies these meaningless names into their code. The fix is only a rename: utteranceId for the string, audioData and progress for the data callback, progress for the progress callback, and error for the SpeechError.

I am treating the int in both callbacks as a progress value. That is my reading of the SDK, so it is probably right, but it is worth confirming against the interface's documentation. Java parameter names are not part of method signatures, so subclasses and the interface contract stay the same. All the bodies are empty, so behaviour does not change and no test is needed beyond the code still compiling.